BlowfishCipher still sits on an older block-cipher base class, while the other ciphers in the package (the Blowfish-based KeyScheduledCipher and the CAST-128 encryptor) now share one common base for modes and padding. Blowfish should move onto that shared base too, so every cipher follows one contract and behaves the same way.

BlowfishCipher extends BlockCipherTransform. It marks itself ready by setting initialized and keyScheduled after its key schedule fills the subkeys and S-boxes. It overrides transform, which sends modes 3 and 4 through the feedback routine and every other mode through the plain block routine. KeyScheduledCipher is moving onto CipherBase, and the new CAST-128 encryptor is built on it as well. CipherBase expects keyInitialized, ivInitialized and an abstract processBlock. So Blowfish is the one cipher left on a separate base.

I am not adding an adapter that keeps BlockCipherTransform alive. Instead I change the superclass to CipherBase, set ivInitialized and keyInitialized where initialized and keyScheduled were set, and rename transform to processBlock. Setting the flags only after the key schedule stays as it is. I leave the body of processBlock alone. The constructor's super call may need checking against CipherBase's argument order, and so may whether Blowfish needs to set encrypting. A test should round-trip data through Blowfish in CBC, ECB, OFB and CFB with PKCS7 padding, and check that a bad key setup throws before the flags are set.